The sub-category picker in the options widgets refers to the picker library and Realm through short, unclear names such as a_2, a_3 and io.realm.s, and through single-letter methods like a(), b(), d(), e() and f(). Nobody can tell what these calls do, and they do not match the documented public API of either library. The picker should use the libraries' real class and method names so the code reads clearly and can be maintained. Its behaviour must not change: it still loads children by key and parent, opens a non-cyclic picker and reports the chosen category.

Right now SubCategoryPicker opens the default Realm and runs a chain of calls, realm.a(CategoryBean.class).a("key", key).a("parentId", parentId).a(). It stores the result in an s<CategoryBean> and passes realm.b(query) to applyData. From how the calls are used, this is a where query with two equality filters, a findAll, and a copyFromRealm that returns unmanaged objects. The picker side works the same way. a_2 is built with the context and fed categories, the selected index and false for cyclic. It gets an a_3 listener whose a(option1, option2, option3) callback selects categories.get(option1). Then e, d and f are used for isShowing, dismiss and show.

I'll map each call to its documented name: OptionsPickerView, setPicker, setSelectOptions, setCyclic, setOnoptionsSelectListener with OnOptionsSelectListener.onOptionsSelect, isShowing, dismiss and show. On the Realm side that means RealmResults, where, equalTo, findAll and copyFromRealm. I'm only renaming, not rewriting the logic. The order of setup calls stays as it is, and so do the null guards around pickerView and the "key"/"parentId" filter pair. CategoryPicker, ThreeLevelCategoryPicker and CategoryOptionsPicker use the same opaque names, so they get the same mapping. The three-level picker also needs setTextSize and the three-argument setSelectOptions. CategoryOptionsPicker uses an unclear j type for the Realm itself, which becomes Realm.getDefaultInstance().

The risky part is picking the right overloads. setSelectOptions with one index has to stay distinct from setCyclic(false), because both used to be spelled a or b. The listener method also has to keep the exact signature the library calls. A test should show three things. The query returns only CategoryBean rows matching both key and parentId. Choosing option1 sets selectedCategory to categories.get(option1). isShowing returns false while no picker has been built.